After the chat input view is deactivated while a send or image upload is in flight, the input stays locked and no further message can be sent once it is reactivated. Separately, absolute local image paths get a malformed file URI with a single slash, so such images fail to load. Both should work normally.

Two callbacks, the send result handler and onUploaded, check mActive first and return early when the view has been deactivated. The comments say deactivate() already dismissed the loading dialog, but the early return skips clearing mSending. The flag therefore stays true after deactivation, and a later activation probably finds the view still "sending" and refuses new input. The fix is to clear mSending in both early-return branches before returning, and to touch no views there, so the drop-after-deactivate contract holds. On a successful upload, mSending stays set while sendMessage takes over. That hand-off is unchanged.

For image paths, a path starting with "/" becomes "file:/" plus the path. That yields "file://sdcard/..." with the first segment read as a host, not "file:///sdcard/...". Prefixing "file://" gives the correct triple slash. The two branches then become identical. I keep the structure to avoid churn, though it could be merged later. Tests should check that mSending is false after a callback arrives post-deactivate, for both send and upload, and that "/a/b.jpg" maps to "file:///a/b.jpg".